The app finder screen misbehaves in several ways. Every time the user comes back to it, the searches and the download run again, so the downloads list fills with duplicates. The store animation keeps ticking after the screen is destroyed, and it crashes when the config names none of the known stores. Opening an app in the Amazon store finishes the screen but then keeps going. Icons can reload or show the wrong image because of how URLs are compared, and the search results are written from a background thread. The screen should do its work once and stop cleanly.

Right now the resume path does everything in one go. It reads the hidden packages, calls checkConfig, wires up the store animation and starts the searches and the intent's download. A pause and resume therefore adds another download row and sets off another search. I'll keep the hidden-package refresh running on every resume and put a boolean, m_started, after it. Once the flag is set, the rest returns early. I'm not moving the start-up work into onCreate because the code around it depends on setup that happens in this method. A flag is the smallest change that keeps that order as it is.

The animation runnable, mUpdateTimeTask, reposts itself through m_handler, and nothing removes it. It outlives the activity, so onDestroy has to call removeCallbacks. It also computes (current + 1) % m_numStores and indexes m_storeImageViews[current]. When the config lists no known stores, m_numStores is 0, and that is a divide by zero. I'll have run return right away in that case, which probably also means it doesn't repost itself. In the Amazon branch, startActivity and finish() are followed by more of the method, which still runs on a finished activity. A return after finish() fixes that.

Two smaller problems are in the adapter. The image view's tag is compared with String.matches, which treats the icon URL as a regular expression. Dots, question marks and similar characters make it match or fail wrongly, so equals is the correct comparison. The initTask also assigns m_ail inside doInBackground, while the adapter may be reading it on the UI thread. I'll type the task's result as List<AppInfo>, return the result of NS_Search, and assign m_ail in onPostExecute just before notifyDataSetChanged.

The tests should cover three cases. First, a pause and resume after setup leaves exactly one download row. Second, after destroying a screen that finishes for an unknown package and idling the main looper, nothing is left scheduled. Third, a config with an empty store list lets the looper idle without throwing. DownloadAdapter's failed-install path gets a similar missing return, and HDA's multipart charset change goes along with the rest.